The group order list and the consolidation order list still inflate their rows from the old "compat_"-prefixed item layouts. I want both lists to use the project's current item layouts, so their rows match the rest of the app and the compat layouts can eventually be retired.

In GroupOrderFragment, when the list is set up for the first time, a vertical LinearLayoutManager is attached and a GroupOrderListAdapter is built from R.layout.compat_group_order_item_rv, the activity, the shared orders list and an empty GroupOrderListCallback. The only wrong thing is which row layout the adapter inflates. The fix is to pass R.layout.item_group_orders instead and leave the layout manager, the data list and the callback untouched. ConsolidationFragment has the same problem and gets the same fix with R.layout.item_consolidation_order.

The adapters bind views by ID inside whatever layout they are given. So I probably need to check that the new item layouts contain every view ID that GroupOrderListAdapter and ConsolidationOrderListAdapter look up. If one is missing, binding could crash or leave fields blank. Any other code that still refers to the compat layouts needs a look before they are deleted. A test should inflate each list with a few orders, including ones with empty optional fields, and confirm the rows render and bind without errors.